The link-jobs test checks link creation, but it never covers what happens when an account is already at its plan's trackable-link limit. Users at that limit should get an upgrade popup instead of the creation form, and that popup should take them to the subscription page. The test should cover this path so it cannot silently break.

Right now the test creates a link, waits to land back on the flipbooks screen, and checks that the new link's share dialog appears through `root.sharing(...)`. It leaves that dialog open and stops. To extend the scenario I dismiss that sharing dialog first, so it doesn't sit on top of whatever comes next. Then I push the account to its limit by setting `trackedLinksLimit` on the fake server to the current count from `server.linkIds()`. Driving the limit from the real link count is less fragile than hard-coding a number. I keep the original limit so I can put it back afterwards, since later parts of the run probably expect the usual value.

With the limit in place I call `createTrackableLink("h7annual")` on the `FlipbooksFragment` view model. I expect the `TrackableLinkLimitDialog` rather than the form. The dialog shows an alert in its own window, so I read text from `ShadowDialog.getLatestDialog()`'s decor view and not from the activity. Inside `settle` I check for "Link limit reached", then click "Upgrade". The final check is that the next started activity's URL begins with the site's `/account/online/subscription` path. That pins down both where the popup sends the user and that it goes to the plan page, not just anywhere in the browser. I restore the limit before that last assertion so the server state is cleaned up whatever the outcome of that assertion.